The "compared with last month" binding helper in MainActivity takes Long amounts but quietly narrows them to Int before comparing, so a caller passing a large Long could get a wrong comparison with no warning. The activity also carries two members whose names and comments are confusing, `pendingName` and `amountsHidden`. The helper should state the type it really works with, and those two members should go so the activity's state is easier to read.

Right now `bindLastMonthCompare` accepts `current` and `last` as Long and calls `toInt()` on each before passing them to `setCompareText`, which works on Int. The Long signature suggests the full range is handled, but values outside Int range wrap during the narrowing. I want the helper to take Int and pass the values straight through. Callers then have to narrow on purpose, or better, already hold Int values. I'm not adding a Long overload the way `showBudgetUsageAlert` has one. That overload also just calls `toInt()`, and copying it would bring the same hidden truncation back.

The other two members are misleading. `pendingName` is a String documented as the yyyy-MM month key for the summary card, which its name does not suggest. `amountsHidden` only re-exposes `hideAmounts` under another name. I'm removing both and leaving `selectedAccountId` as it is. Every caller of these members, and every call site of `bindLastMonthCompare`, probably in the account list and summary code, needs a look. They should read `hideAmounts` directly, keep the month key somewhere clearly named, and pass Int amounts. A test should check that the comparison text for given Int current and last values matches what `setCompareText` produces, for both the expense and the income case.